The BLE API calls that switch a light, group or zone on and off are named writeCluster and writeConfig. Those names describe low-level writes, not what the calls do, so callers such as the on/off routine are hard to read. The API should name these operations for what they actually do.

In BleApi, writeCluster and writeConfig each take a BleLight and a Destination and return a Call. TurnOnOffRoutine calls writeCluster when turnOn is true and writeConfig when it is false, for zones, groups and single lights. The default off() helper also forwards to writeConfig. The names only describe the wire operation, so the intent has to be pieced together from comments. I'll rename them to turnOn and turnOff and keep the signatures the same, so behaviour does not change. I prefer this to adding turnOn/turnOff wrappers next to the old names, which would leave two names for one operation. Reusing the existing off() name for the on path wouldn't work either, because off() is a dimming alias.

Every implementer and forwarder has to be renamed in step. That includes AtomblePipeBlePipe16Delegate, PipeDelegate, BlePipeDelegate, ForwardingPipe and CachingBleApi, plus whatever the pipe underneath them exposes. The default off() must now call turnOff. The comment in TurnOnOffRoutine that still says "writes the cluster" probably needs a look. Tests should check that turnOn and turnOff reach the same underlying commands as before, that off() still routes to the switch-off call, and that the on/off routine picks the right one for each branch.